The Java helpers for the store detail screen still refer to a fragment class named StoreItemDetailFragment2. The fragment is StoreDetailFragment2. Those references need to point at the real class so the screen compiles and keeps its cutout handling on API 28 and up.

Right now ScreenInsetsListener holds a StoreItemDetailFragment2 owner. On every insets pass it calls StoreItemDetailFragment2.applyWindowInsets and then hands back the same insets unconsumed. The members injector and the two BiFunctions also name StoreItemDetailFragment2, and the BiFunctions call keepItemList and keepPackageList on it. The Kotlin fragment is StoreDetailFragment2. It sets its own lambda on cutoutView, and I need to confirm it has any of those static hooks. My plan is to rename the type references in the listener, the injector and the function classes. The two list functions become plain pass-throughs. On the fragment side, I'll add a @JvmStatic applyWindowInsets in its companion that does what the lambda did: call updateCutoutHeight with the window's layoutInDisplayCutoutMode. Then the fragment installs ScreenInsetsListener(this) in place of the lambda.

I'd rather route through the listener than delete it, because it already defines the contract I want, which is to return the original insets. That also keeps the Java side usable. The constructor parameter still carries the old name storeItemDetailFragment2, which is odd, but it's harmless. The API 28 guard stays in place, so layoutInDisplayCutoutMode is never read below P. A test should check two things on API 28 or higher: onApplyWindowInsets returns the same insets instance it was given, and the cutout view receives the activity's current cutout mode.